The crop library's public result API uses cryptic one-letter names: a result type called `a`, accessors `f()` and `c()`, and a permission check `CropImage.a(Context, Uri)`. Callers and tests cannot tell what these mean. The API should expose descriptive, readable names so crop handling is understandable and maintainable.

Right now the home screen's onActivityResult checks storage permission through `CropImage.a((Context) this, imageUri)`. It reads the crop outcome as a `CropImageView.a`, taking the output Uri from `f()` and the failure from `c()`. The tests copy the same names. In HomeScreensTest they build result extras with `new CropImageView.a(out, null)` and `new CropImageView.a(null, new Exception("bad"))`. Anyone reading this has to guess that `f` is the Uri and `c` is the error. I want the result type to be `CropImageView.CropResult` with `getUri()` and `getError()`, and the check to be `isReadExternalStoragePermissionsRequired`.

The library classes are renamed, so every caller has to move with them in the same change. That means the home activity, CropImageActivityTest and HomeScreensTest, plus any other call sites a project search turns up. Behaviour must not change. The tests should still show that a RESULT_OK crop result opens EraserActivity with the cropped Uri as "imageUri". They should also still show that the error code produces the toast "Cropping failed: java.lang.Exception: bad". The result has to stay parcelable under its new name, since it travels in the Intent extra.